The full-screen dialog setup in DialogHelper sizes its window with a bare -1 for width and height, and a comment has to explain that this means "match parent". The intent should be readable from the code itself, without a magic number, and the behaviour should stay unchanged.

Right now DialogHelper builds a Size from (-1, -1) and hands its width and height to dialog.getWindow().setLayout, so the window fills both dimensions and dialogSizeFor is never consulted. The only thing that says -1 means MATCH_PARENT is a comment. If someone edits the literal or the comment, the two can drift apart. I want to use ViewGroup.LayoutParams.MATCH_PARENT directly. It has the same value, so setLayout receives identical arguments. Then I can shorten the comment to just say the window fills both dimensions without dialogSizeFor. I'll keep the Size wrapper as it is. Dropping it would be a separate cleanup, and it isn't needed to remove the magic number.

The same cleanup is happening in the neighbouring helpers, with HtmlCompat.FROM_HTML_MODE_LEGACY replacing 0 and Gravity.CENTER replacing 17, so this keeps the style consistent. I need to make sure ViewGroup is imported in this file. Behaviour doesn't change, so a test only has to pin down that the dialog window's layout width and height are both MATCH_PARENT.